The pageClick event logged when the user taps Next on the age screen carries meaningless keys: the page name and the chosen button appear as keys mapped to themselves, for example "AgeActivity":"AgeActivity" and "2":"2". Analytics needs stable keys, so the payload should read "page":"AgeActivity" and "button":"2".

Today the AgeActivity test pins the pageClick log to contain "AgeActivity":"AgeActivity" and "2":"2" next to "age":2 and "province":"广东". So the event tracker probably builds its map by putting each value in as its own key. That makes the page and button impossible to query by field name downstream, while the age and province fields already use proper keys. The fix belongs in the tracker's pageClick path, or wherever the page and button entries go into the map, so that they land under "page" and "button". I would change that shared spot rather than patch AgeActivity alone, because other screens that log pageClick probably have the same self-keyed output. Their tests or dashboards still need a look.

The test should assert that the log starts with "pageClick {" and contains "page":"AgeActivity", "button":"2", "age":2 and "province":"广东". The checks on the ageCheck and age SharedPreferences and on the next started activity stay as they are.